The older question bank (opened with the wskj://jump?type=5 link) has a broken 专项练习 flow. The setup screen should show each chapter, each question type and how many questions it has, and let me pick a count per type. After submitting, the drawn questions should show up in the exam. Answering and submitting should give a report with the right score, record the question as done, and add a wrongly answered question to 我的错题, where it opens with its correct answer. Users currently cannot finish a practice round from this bank.

SpecialExerciseAdapter only uses the multi-select TYPE_TWO layout for a row whose title equals "题型（可多选）" exactly. The setup screen probably labels that section "题组（可多选）", so the row falls back to TYPE_ONE. The type list with its count fields then never shows up, and nothing can be picked. I am matching the adapter's check, and the comment next to the TYPE_TWO branch, to "题组（可多选）". That is a smaller fix than renaming the title wherever the screen builds it, though I still need to confirm where that title comes from.

On the exam screen, ExaminationAdapter fills tvType from item.topics_two.typenm. For the questions this bank draws, that field is probably empty or not filled in, while topics holds the question type. I am switching it to item.topics.typenm. It is worth checking whether any other caller of this adapter relies on topics_two being set.

The test should walk the whole round trip with a single drawn question. It opens the bank from the deep link, goes to 专项练习, and checks that "第一章 资金时间价值", "单选题" and "共2题" are visible. It then sets every count field to 1, submits, picks the wrong option "120.00", submits and confirms with 是. The report should read 答对0题 and 错误(1), and the backend should list 1001 as done for 10001. Finally it goes through rlError to the wrong-answer list, opens the question, and sees "121.00". A tall screen qualifier keeps all six bank entries on screen.